On the cashier commodity screen, if a user types only "." into the price field when adding a commodity, the app fails instead of saving it. It also cannot handle a stored price of "." when it lists commodities. A lone "." should be read as a price of zero, so the item still saves and shows up in the list.

When a commodity is added, the code reads et_price as text and falls back to "0" only when the text is empty, then builds the price with new BigDecimal(eprice). A decimal-capable input lets the user type just ".", and BigDecimal rejects that with a NumberFormatException, so the add fails. The list loader has the same problem: it reads unit_price from the cursor as a string and replaces only null or "" with "0.00". A row saved with "." would probably break the list the same way.

I'll treat "." exactly like an empty string in both places. That is a small extension of the fallbacks that already exist. Wrapping the parse in try/catch would be a heavier change and would also hide other malformed input. The test should add a commodity with price "." and confirm it appears in the cashier list. It should also confirm the item is still offered in the product picker after leaving the screen.